The typing indicator in an open circle room lists everyone by the raw "name" from the server, including me under my own name. I want each typer named the way the rest of the app names message senders, with me shown as "Vous", so the indicator reads consistently.

Right now readTyping fetches the room's typing endpoint and maps each JSON entry straight to its "name" field, falling back to "?". It ignores "uid", so it cannot tell whether an entry is me. That is why my own name shows up instead of "Vous", and why the wording can differ from how message authors are labelled elsewhere.

WorkSpecAction with mode 6, built from getMyId(), seems to be what resolves a display name from a MessageItem and returns "Vous" for my id. I would rather reuse it than compare uids inline, so the two stay in sync. I build it once per read, wrap each entry's optString("uid") and name in a MessageItem, and cast the result to String. An entry with no uid gives an empty string, which probably just never matches me; the "?" fallback for the name stays. The empty-list path for no open room is unchanged. A test should check that an entry with my uid becomes "Vous", another uid keeps its name, and an entry with no name still shows "?".